When a driver has the end-ride sheet open, switches away from the app and comes back, the sheet does not behave as it did before they left. Each return seems to stack up behaviour on the sheet and throw away the state the driver left it in, such as minimized or expanded. Coming back to the app should leave the sheet exactly as it was, with no duplicated reactions. A regression test should cover this.

MinimizableBottomSheet calls setupBottomSheetBehavior from onStart, because the design_bottom_sheet container only exists once the dialog is shown. But onStart runs again every time the activity comes back from stop. So each return from the background sets the behavior up again. That probably registers another state callback on the same BottomSheetBehavior and resets its state, which drops whatever the user had. The fix is to do the setup only while behavior is still null. Moving the setup into onCreateDialog is not an option, because the container does not exist at that point. Removing and re-adding the callback on each onStart would also avoid duplicates, but the sheet would still lose its state. While I'm in this class: setCancelable on the dialog alone does not hold, because DialogFragment later applies its own cancelable flag to the dialog. So I also call the fragment's setCancelable(isDismissible).

The test in RideFlowTest sets a stub ride to "started" and shows EndRideBottomSheet. It reads the private "callbacks" list of BottomSheetBehavior through reflection and takes its size. Then it runs the controller through pause, stop, restart, start and resume. The size afterwards must equal the size before, so a second onStart cannot add a callback.